In the call screen fragment, the field that holds the system vibrator has the unclear abbreviated name `vibro`. It is hard to read and does not match the rest of the code. Give it a plain, descriptive name so the DTMF haptic feedback code is easier to follow. Behaviour should stay the same.

CallFragment keeps a lateinit Vibrator field named `vibro`. In `init()` it is filled from `activity?.getSystemService(Vibrator::class.java)!!`. When a DTMF digit is pressed, it fires a 50 ms one-shot `VibrationEffect`, but only on API 26 and above, and the digit goes to `callViewModel.sendDtmf` either way. The name `vibro` is the only problem. Renaming the field to `vibrator`, after its type, is the most obvious choice and reads naturally at both call sites.

This is a pure rename, so the non-null assertion, the SDK_INT check, the effect parameters and the call order all stay as they are. Because the field is private, the only references are the assignment in `init()` and the vibrate call. I do not need to check the rest of the file for any other use, since the compiler would catch a missed one anyway. No new test is needed. Existing behaviour, where a digit is still sent below API 26, should simply keep passing.